The network callback base class, BeanResponseCallback, is written against short, unreadable type names (b.ad, b.e, com.a.a.a.b.d) rather than the real HTTP client types. That makes it hard to read and maintain, and it will not line up with the rest of the networking layer, which is moving to the named okhttp and okhttp-utils APIs. The callback should compile against those same library types and behave exactly as it does now.

BeanResponseCallback extends a base class named d from com.a.a.a.b. It overrides parseNetworkResponse and validateReponse, which take a response of type ad, and onError, which takes a call of type e. The bodies of the two overrides only delegate to super, and onError dismisses the loading dialog. The request helpers in HttpUtils are moving to OkHttpUtils, PostStringBuilder and StringCallback, so they will hand this callback to execute() as a StringCallback. That means the base class has to become com.zhy.http.okhttp.callback.StringCallback, and the parameter types have to become okhttp3.Response and okhttp3.Call.

I'm keeping the method bodies and the parse-error routing unchanged. The only change is the types, so callers that subclass BeanResponseCallback and implement onSuccess(T) need no edits. The method name validateReponse keeps its misspelling because it must match the superclass method it overrides.

Other subclasses, and any code that refers to the old short types, probably need the same update. That still needs a look. A test should check three things:
- a successful response reaches onSuccess with the parsed bean;
- a Gson parse failure goes to onError and not to onSuccess;
- onError dismisses a loading dialog that is showing and then clears the field.